The code keeps integer ranges in the project's own unclearly named range and progression classes (f5.d_2, f5.b_2, f5.c_2). It should use the standard Kotlin IntRange and IntIterator instead, so range-handling code is readable, consistent and not tied to those types.

In ActionLambda's case that builds the w.i_2 result, the value read from owner.e.f is cast to f5.d_2 before it goes into the b1.a0_2 wrapper. In TimerScreensKt, the week-of-dates builders create an f5.d_2(0, 6, 1) typed as f5.b_2. They then walk it by casting the iterator to f5.c_2 and reading a raw field f as the has-next flag. That field access is opaque, and these types duplicate what kotlin.ranges already provides. I replace them with IntRange(0, 6) typed as IntProgression, and with IntIterator using hasNext() and nextInt(). Because the bounds and step of 1 stay the same, the seven steps and the dates derived from them stay the same.

The cast in ActionLambda only holds if whatever stores owner.e.f now produces an IntRange. I still need to check that producer. I also need to check b1.a0_2's constructor, which must accept IntRange, probably in the other changed files. A test should confirm that the builders still return seven dates ending today, that the deduplicated variant keeps its order, and that building the wrapper raises no ClassCastException.